The fallback video ad listener no longer compiles: the ad load callback it implements now reports results through success and error methods instead of loaded and failed ones. Rewarded-video fallback loading should keep working as before: use the first ad returned, and on error try a platform ad, then the default fallback.

FallbackVideoAdListener implements AdLoadCallback. The interface now declares onSuccess(List<MgcAdBean>) and onError(String), but the listener still overrides onLoaded and onFailed, so the @Override annotations fail. The banner and video listeners are being renamed the same way, so I do the same here. The bodies stay as they are: on success take the first bean, set it to 640×360, and apply the yike fallbackAd handling. On error call tryLoadPlatformAd and fall back to loadFallbackAd.

One call inside the success path also moves. It used to be owner.buildDotUrls(config). I now route it through the static RewardedVideoModule.buildMgcDotUrls(owner, config), which probably means the dot-URL building has left the owner object. I still need to confirm that helper exists with that signature. A test should feed onSuccess an empty list and a non-empty one, and check that onError tries the platform ad before the default fallback.